The Flutter host fragment subscribes to the activity-scoped "loading visible" state so Flutter can show or hide its loading indicator, but it never unsubscribes. The listener outlives the fragment, keeping it and its callback alive and pushing updates toward a Flutter engine that may already be detached. The subscription should end when the fragment is torn down, along with the other subscriptions.

Right now the bridge method pushes the current value of `globalNavigationViewModel.loadingVisible` to the callback once, then calls `addOnPropertyChangedCallback` with a new `BooleanPropertyListener`. That listener is never kept anywhere. The existing comment admits the listener can outlive the fragment, because the property belongs to the activity. Since nothing holds a reference, nothing can remove it. Each fragment instance therefore leaves a callback on the activity's property, and later changes still reach a callback tied to a dead fragment and engine.

My fix is to keep the listener in a nullable field, `loadingVisibleListener`. In the teardown path, which the new comment calls onDestroy, I remove it with `removeOnPropertyChangedCallback` and then null the field. This sits next to `disposables.clear()` and before `EngineBindings.detach`, so nothing reaches the detached engine, which matches the existing badge-subscription comment. Using a safe call on the field means the view model is only touched if the listener was actually registered. That matters because the view model is assigned in onAttach and reading it too early throws. I'll update the comment at the registration site as well.

A test should confirm that once the fragment is destroyed, toggling `loadingVisible` no longer calls the Flutter callback. It should also confirm that destroying a fragment that never registered the listener does not throw.